The send-money screen's binding declares its contact include with the wrong binding type. Its subclass passes a different type into that constructor slot, so the screen fails to compile or fails to cast. The declared types need to agree so the screen builds and inflates correctly.

Today MileVikSendMoneyBinding3 declares contactInclude as HeaderIncludeBinding, and its constructor takes that type in the same position. The concrete subclass MileVikSendMoneyBinding4 hands over the included layout objects taken from its bindings array. Elsewhere the included-row binding is moving from HeaderIncludeBinding to LabelRowBinding. BelsalinCardBinding now extends LabelRowBinding, and OperatorPayBinding and BelsalinServicesPayBinding5 switch their include fields the same way. Leaving this class on the old type would make its constructor signature disagree with what the subclass passes.

The fix is to retype the field and the constructor parameter to LabelRowBinding. Making the subclass cast down to HeaderIncludeBinding would keep the mismatch. I'll keep toolbarInclude as BalanceBinding2. The subclass also has to cast its slots to BalanceBinding2 and LabelRowBinding, including inside onFieldChange. Other references to HeaderIncludeBinding probably still need a look. A test should inflate this layout and check that contactInclude is a LabelRowBinding instance and that no ClassCastException is thrown.